The "My" fragment works, but it is hard to read and maintain. It has a method with a misspelled name ("loyout") that does not say what it does. One inner listener class is named in lowercase. There are needless casts, a date conversion that goes through several redundant steps, objects that are created and then overwritten at once, a variable called loginStr that actually holds the app-update result, and one fully qualified type name where the short name is already imported. I want these tidied so the fragment reads clearly and follows normal Java conventions, with no change in behaviour.

This fragment inflates its layout, wires up the login and register views, and manages a WebView with a content layout behind it. When the user backs out of the WebView, it calls a method named `loyout`, which hides the header icons and shows `contentLayout` again. The name is unclear and reads like a typo. What it does is restore the content view, so I will rename it `showContent` and update the call in the back-handling branch of `onClick`. The method has package-private access, so I still need to search the project for other callers before renaming it.

The app-update response handler is an inner class called `updateListener`. A lowercase class name looks like a variable at the `requestData` call site, so it becomes `UpdateListener`. Inside it, the parsed XML result is stored in `loginStr`, which is a leftover name since the string is the `appUpdateResult` payload. I will call it `updateStr`. The same block does `new UpdateBean()` and then immediately replaces it with the result of `JSON.parseObject`. The grouping loop does the same with a `new ArrayList` that `JSON.parseArray` overwrites. In both cases the throwaway allocation does nothing, so I will assign the parse result directly. The values and the later uses of `bean` and `list` stay exactly as they are.

For the login and register views, the code casts to `Button` only to call `setOnClickListener`, which is already declared on `View`. Dropping the casts removes the only use of the `Button` import, so that import goes too. This also means the layout could later change those views to another widget type without breaking this code.

The share date is built as `sdf.format(Long.valueOf((long) System.currentTimeMillis())).toString()`. `currentTimeMillis` already returns a long, and `DateFormat.format(Object)` accepts a Number. Autoboxing gives the same `Long` that the explicit `valueOf` produced, and `format` already returns a String. So `sdf.format(System.currentTimeMillis())` yields the identical "yyyy-MM-dd" string.

In the update dialog, the negative button's listener is written as `android.content.DialogInterface.OnClickListener`. The callback's own parameter type is the short `DialogInterface`, so that type is already imported, and the short form `DialogInterface.OnClickListener` is enough. I am choosing this over keeping the fully qualified name because the fragment also implements `View.OnClickListener`. Writing `DialogInterface.OnClickListener` stays unambiguous without the package prefix, whereas a bare `OnClickListener` would not.

None of this should change runtime behaviour, so the checks focus on keeping things the same. Tapping login and register should still reach this fragment's `onClick`. Backing out of the WebView when it cannot go back, or when it is on the login page, should still hide the header icons and show the content layout. The share publish time should still be today's date in yyyy-MM-dd form. The update check should still compare `versioncode` against the installed version and show the dialog when it is newer. Before finishing, I will search the project for any outside reference to `updateListener` or `loyout` so nothing is left pointing at the old names.